In the iOS-style pop window list, the left and right icons sometimes vanish on rows that do have an icon configured. This happens after scrolling or when the list is refreshed. Each row should show its icons exactly when the item defines them, however views are reused.

IosStylePopWindowViewHolder binds each item by setting leftIv or rightIv to the icon resource when leftIconRes or rightIconRes is not -1. When the value is -1 it sets the view to GONE. It never sets the view back to VISIBLE. Because view holders are recycled, a holder that once showed an item with no icon keeps its ImageView at GONE. The next item bound to it may have an icon, and setImageResource alone leaves that image hidden. Binding has to set the visibility in both branches, so I'm adding setVisibility(View.VISIBLE) next to setImageResource for both the left and the right icon. That means wrapping the if branches in braces.

The textColorRes branch has the same one-sided pattern. A recycled row could keep an earlier custom color, but that is a separate issue I'm leaving alone for now. A test should bind a holder to an item without icons, then rebind it to an item with both icons, and check that both views end up visible. It should also check the reverse order.